When the photo plugin is asked for assets with type 0 ("all"), it returns only videos. Callers expect both images and videos, for one album and for all albums. On devices where the media provider hands back no cursor, the gallery list and the asset query throw instead of returning an empty result. Asking for the full file of an asset that no longer exists, or never did, also crashes rather than answering null. The wanted outcome: type 0 yields images and videos together, a missing cursor yields empty lists, and an unknown id yields a null path.

Today the asset query chooses one media type per call. It checks `RequestTypeUtils.containsVideo(type)` first, and type 0 passes that check, so "all" quietly becomes "videos only". The existing comment admits this. The selection string has room for exactly one `media_type = ?`, and the args array carries one media-type value, plus the gallery id when the query is scoped to a bucket. DBUtils has the same shape and a comment noting the same behaviour, so both implementations need the same fix.

I considered reworking the test so that containsVideo and containsImage each add a clause. That would also cover combinations other than 0. But the aim is narrower: type 0 means both, and any other type means exactly one. So I compute a `both` flag from `type == RequestTypeUtils.all` and check it before containsVideo. When it is set, the args hold image then video, after the gallery id when scoped. The selection gains an `OR ( media_type = ? )` inside the existing outer parentheses. That way the bucket condition still ANDs with the whole media-type group, instead of binding only to the first alternative. The placeholder count has to match the args length in both the scoped and the all-buckets branches.

The null-cursor problem appears in several places. In the gallery list, `LogUtils.logCursor(cursor)` runs and then the cursor is iterated without any null check. I return the empty list right after the log call. I am assuming logCursor tolerates null, and I still need to confirm that. In the asset query the iteration is already guarded by a null check, but `cursor.close()` sits outside the guard, so I move it inside. In getAssetEntity the found path closes the cursor, but the not-found path returns null and leaves the cursor open. I close it there when it is non-null.

getFilePath dereferences getAssetEntity's result directly, so an unknown id throws a NullPointerException. Returning null when there is no entity lets the method channel answer null for getFullFile. I should check that whatever forwards the path to the result accepts null rather than trying to open a file.

Edge cases: if galleryId is empty or null, the query is treated as all buckets and takes the non-scoped branch. A nonexistent bucket id with type 0 should still come back empty rather than fail, since the bucket clause ANDs with the OR group. Ordering stays whatever the query's sort already imposes, so mixed results are probably interleaved by date rather than grouped by type.

The test should pin down several things. In the fixture, type 0 over all buckets should put the newest video first. Type 0 scoped to a camera bucket should still include its images in the expected position. Type 1 paging should be unchanged. With the provider returning no cursor, both the asset page and getGalleryList should come back empty. getFullFile with an id that is not in the table should answer null. To make the provider return no cursor, the test provider needs a switch that makes query return null. Keeping a handle on it in the test's setup makes that switch reachable.